The list-building loop in gh_tahvillist casts every value from dt.GetRecValue to String, but those calls already yield String. The casts clutter the code and produce redundant-cast warnings. They should be dropped without changing behaviour, as in the matching cleanup of other classes.

In gh_tahvillist, the loop over dt fills a Vector<String> for each record with seven fields, from personid through mobile, and passes it to Gview.AddRecord. The comment above the loop says the field order and count must stay the same. Every GetRecValue call is wrapped in a (String) cast. Removing the casts only compiles if GetRecValue's declared return type is String, which I expect but still need to confirm in the data-table class. If it returns Object, the casts are doing real work and have to stay.

This is a pure cleanup. Field names, order and count stay exactly as they are, so the columns still line up with the grid's expected layout. The same kind of redundant-cast removal is happening in other classes, including View casts on findViewById, the AlertDialog cast on create(), and int casts in GridViewAdaptor. No test should need to change. A clean compile with the warnings gone, and the same grid contents, is enough.